The job tests repeat the same splash-to-home launch sequence in several places: launch the app, wait out the splash, then build the home activity from the intent the splash started. Collapse these copies into one shared step so the sequence lives in one place.

Today CompanyTest, along with the openHome methods in HomeSteps and MenuSteps and the sign-in branch in OrderSteps, each repeat the same three steps. They call launch().get(), run idle(2100), and then call Robolectric.buildActivity on TelverenHomeActivity with shadowOf(welcome).nextStartedActivity and setup(). JobTest.startHome already does the same after signUp(). If the splash delay or the handoff ever changes, every copy has to be found and edited. I'll split startHome in JobTest so the launch part becomes a protected helper that returns the home activity. startHome will call signUp() and then that helper. Every subclass inherits from JobTest, so they can all call it directly.

Reusing startHome itself won't work. The callers sign in differently: CompanyTest seeds marketGiven after signUp, OrderSteps logs in an existing user, and MenuSteps takes a signIn lambda. Each caller then drops its now-unused Robolectric and shadowOf imports. The tests' assertions stay the same, so running the existing suite confirms that the behaviour is unchanged.